The dialog-listener tests fake a permission denial with request code 1 and a made-up permission name "p", not answering the request the activity actually made. If an activity's real request changes, these tests can pass or fail for the wrong reason. Denials should answer the real request.

In this test, settingsOpensAppDetails starts a VideoSelectorActivity and then calls onRequestPermissionsResult directly, with request code 1, the permission array {"p"} and PERMISSION_DENIED. That only works if the activity happens to check nothing beyond the grant result. If it matches the request code or the permission name, the dialog might never appear. The same hardcoded call is repeated across several listener tests. So I'll use the shared T helper deny(a) here and in those tests. It reads the last request the activity made through shadowOf(a).getLastRequestedPermission() and answers that request with a denial. That is better than updating each literal by hand.

The PackageManager import is then unused in this file and should go. One edge case: deny assumes the activity has already asked for a permission by the time start returns. If it hasn't, there is no last request, and the test should fail early. The test's assertion stays the same: clicking the positive button still leads to an APPLICATION_DETAILS_SETTINGS intent.